The ad adaptor class keeps its reference to the DOT AD library client under a misleading name. The field is called "adapter" and the constructor parameter is called "adaptor", even though both hold a DotAdClient and the class itself is the adaptor. That makes the code confusing to read, since "adaptor" and "adapter" differ only by one letter and neither means the class. The javadoc repeats the confusion. I want the field, the parameter and the docs to name the client for what it is, with no change in behaviour.

Right now DotAdAdaptor keeps a private DotAdClient field named adapter. The constructor takes a DotAdClient parameter named adaptor. It binds the scroll view with that parameter, assigns it to the field, and then uses the parameter again inside the delayed Runnable to call setListener, but only if the adaptor has not been detached. After construction, detach, onClick and the intent-building code all reach the library through the adapter field. They call getMessageUrl, getGaEventName, getMessage and getTitle on it, and setListener with null when detaching. So one object is known under two near-identical spellings, and neither describes it, because the enclosing class is the adaptor.

The confusion comes from naming alone. A reader sees adaptor.setListener(DotAdAdaptor.this) and has to stop to work out whether it refers to the class, the field or the parameter. The @param tag in the javadoc says "adaptor" while describing the DOT AD library, which makes it worse.

I plan to rename both the field and the constructor parameter to client, and update the @param tag to match. The parameter and field will then share a name, so the assignment has to become this.client = client. Without that it would assign the parameter to itself and leave the field null. The class already uses this style for activity, counterId, stayingTimeCounterId and aveLoadingTimeCounterId, so it fits. I could give the field and parameter different names, such as dotAdClient and client, and skip the this qualifier. But that keeps two names for one thing, which is the problem I'm trying to remove, so I'll use one name.

The anonymous Runnable needs care. It currently captures the constructor parameter, which works because the parameter is effectively final; the declaration doesn't mark it final. After the rename, client inside the Runnable still resolves to the parameter, because the parameter shadows the field in the constructor body. Either one points to the same object, so the behaviour doesn't change, and it doesn't matter which one Java picks. view.bind(client, this) also resolves to the parameter, as before.

Every other use of the field has to change: detach, the URL, GA event name and message lookups in onClick, and the two getTitle calls in the WebView branch. I'll search the file for any leftover adapter or adaptor identifiers so that none still refer to the old field name and fail to compile. The field is private, so outside code can't depend on its name. Renaming a constructor parameter doesn't affect callers in Java either. No other file should need changes, though a quick search for reflective access by field name would be cheap reassurance.

Nothing here changes behaviour, so the main check is that the class compiles and the existing behaviour tests still pass. If I add a test, it should pin the assignment. After construction, detach() must call setListener(null) on the client that was passed in. That would catch a dropped this qualifier, which would otherwise show up as a NullPointerException. It should also confirm that the delayed listener registration still reaches the same client and is skipped once detached is set.